In the update-info observer of the main device fragment, two local names are hard to read. The stored version number read from the "APPCONFIGURE" preferences is called `v`. The computed next-allowed prompt time in the status 3 and status 4 branches is called `l`, which also looks a lot like the digit 1. Anyone checking the snooze logic has to work out what each one means, and `l` is easy to misread. Please give these values descriptive names so the version check and the snooze timing read plainly. The behaviour must not change at all.

The observer on `viewModel.updataInfo` reads an int from `SPUtils.getInstance("APPCONFIGURE")` under "CURRENTITEM_UPDATE_VERSION" into `v`. It logs that value and compares `it.versionNum > v` to decide whether this is a newer version whose snooze should be cleared. In the status 3 and status 4 branches it computes `date.time + 86400000L` or `date.time + 259200000L` into `l`. It shows the dialog only if the stored "CURRENTITEM_UPDATE_VERSION_TIME" in the default store is before now, and then writes `l` back as the next allowed time. Nothing here is broken. The single letters just make it harder to follow, and `l` is hard to tell apart from `1` next to numeric literals.

I'll rename `v` to `versionNum` and `l` to `nextPromptTime`. I'm keeping this a pure rename, scoped to the lambda. I could pull the two snooze branches into a shared helper, since they differ only in the duration, or turn the literals into named constants. But that changes structure, and the comments already explain the 24 h and 72 h values, so it belongs in a separate change. One risk is that `versionNum` now shares its name with the `it.versionNum` property. Because one is accessed through `it`, there is no shadowing conflict, and the comparison `it.versionNum > versionNum` still reads correctly. I need to update every use of `v`, which is the log call and the comparison. I also need to update both `put` calls that stored `l`. Because `nextPromptTime` is declared separately inside each `when` branch, the two declarations don't clash.

No other code or preferences keys change. The stored keys stay the same, so existing saved values remain valid. A test, if any, should confirm that status 3 and status 4 still show the dialog only after the stored time has passed. It should also confirm that they then store now plus one day or three days, and that a higher `versionNum` still clears the snooze.